The SDK's API origin is not set by the app at startup. Requests build their addresses from the SDK's shared base URL, so before any request runs it should be taken from the app's manifest meta-data entry FZ_BASE_URL. Each integrating app can then target its own backend without rebuilding the SDK.

SdkApplication.onCreate loads the msaoaidsec library first and then initialises Bugly with the app id from resources. Nothing in it gives SdkUtils.baseUrl a value. The helpers in SdkUtils, such as getApiHost and getUrl, simply put a path after baseUrl. If nothing sets it, every one of those addresses starts with the text "null". I set it straight after loadLibrary, so it is ready before anything else in onCreate. I read it through MetaDataUtils.getValue, the same reader SplashActivity and AbstractSDK now use for their manifest keys, which returns the value as text or null when the key is missing.

There are edge cases. With FZ_BASE_URL missing, baseUrl is still null and the addresses stay broken, so that probably needs a clear log entry or a failure rather than silence. Also, the SdkUtils comment expects no trailing "/", and nothing trims one. A test should check that baseUrl matches the manifest value and that getApiHost returns it followed by /sdk/sms/send.